When a BandCellThumbnailView slot is reused for a different model, as happens in lazy lists and when the data refreshes, the cell keeps showing values from its first model. The alt text, thumbnail URL, crop option, age tag image and brand tag image all stay as they were at first composition. Scrolling or updating data can therefore show the wrong image, badge or caption on a cell. Each of these values should follow the current model and parameters so that the cell always shows the data it is given.

Right now several derived values in BandCellThumbnailView are wrapped in remember with no key. That covers alt, thumbnailUrl, cropOption and imageAgeTagResource, and in BrandTagView it covers brandTag and brandTagImageRes. A keyless remember runs its lambda once per slot and then returns the cached result for the slot's whole life. The comments even say so: a different model passed to the same slot keeps the first alt text. When the composable recomposes with a new model, the cached values win, and the thumbnail and tags go stale.

The smallest fix is to key each remember on the input it reads. alt is keyed on model.alt, thumbnailUrl on model.thumbnail, cropOption on thumbnailImageConvertOption, and imageAgeTagResource on model.ageTag. In BrandTagView, brandTag is keyed on list, and brandTagImageRes on brandTag, so a change that keeps the same first element does not redo the resource lookup. I could drop remember altogether, since these are cheap Elvis fallbacks and lookups. Keying keeps the existing structure, and it stays cheap for the lookups getImageAgeTagResource and Brand.getBrandTagImageRes. altStyle also uses a keyless remember over altTextStyle and has the same flaw in principle. It is a styling parameter that is much less likely to change per item, so I am limiting this change to the values tied to the model and the crop option. I will update the comments, which currently describe the freeze-at-first-composition behaviour, so they say the values are now recomputed per input.

Edge cases: the null fallbacks are unchanged. A null alt still gives an empty string, a null thumbnail gives an empty URL, a null option gives CROP, and -1 from either lookup still skips the image. Keying on list relies on list equality, which is fine for normal Kotlin lists. A test should compose the view, then swap in a model with a different alt, thumbnail, ageTag and brand tag list in the same slot. It should assert that the new alt text, image URL and tag images appear, including a switch to a value that yields -1, which should remove the image.